When the RTMP player screen opens after a playback failure, it shows a no-Wi-Fi hint. Once the user confirms it, a progress-updating thread runs. That thread keeps running and holds the activity after the screen is finished, which wastes resources and leaks the activity. The thread should stop when the screen closes.

Today the players test ends by checking that the fallback opens a PlayerRtmpActivity. It never looks at what happens after the user confirms the no-Wi-Fi hint. In that activity, a thread class called ProgressUpdateThread probably holds the activity in a field named "activity" and loops to update progress. Nothing ties its life to the activity, so it likely keeps running after finish(). The sibling tests check the same kind of leak in the movie player's ProgressTimerThread and the news player's NewsProgressThread. Those changes point to one pattern: each progress thread needs to stop or let go of its activity when the activity is destroyed. I still need to check each activity's teardown to do that.

For the test I can use the shared threadServes helper in AppHost. It scans live threads by simple class name and reflects on the "activity" field. That lets me assert the exact condition that matters, without adding test-only hooks to the activities. The test should first wait for the dialog and confirm it. Then it should wait until a ProgressUpdateThread serves this rtmp activity, so the assertion cannot pass just because the thread never started. After that, it finishes the activity and waits until no such thread serves it. Waiting with await() leaves room for the thread to see the stop request on its next loop instead of right away.